The history item menu in `showItemMenu` always builds the PDF option array ("分享", "删除") up front. It is then used only for PDF rows. I want this tidied so the menu labels are chosen in one place. Behaviour stays the same: PDF rows offer share and delete, and other rows offer recognise and delete.

At present `showItemMenu` creates `menuText0` holding the share/delete labels before it checks anything. It then picks `menuText` with a ternary on `adapter.getItem(position).getType()` against `ConvertHistory.Companion.getTYPE_PDF()`. The non-PDF branch builds its own recognise/delete array inline, while the PDF branch reuses `menuText0`. That leaves an extra local that is allocated even for non-PDF rows and splits the two label sets across two statements. It reads oddly next to the doc comment, which describes a simple two-way choice.

I'll drop `menuText0` and build both arrays inline inside the ternary, so each branch owns its labels. The condition and the label order stay unchanged, so the click handler keeps seeing index 0 as share or recognise and index 1 as delete. Nothing else refers to `menuText0`, which is a local. A test should confirm that a PDF item yields share then delete, and that a non-PDF item yields recognise then delete.